The settings screen code that draws the Outlined.VisibilityOff icon is hard to follow. The icon type, its builder, the fill type, the brush and the black colour all appear under short, unclear names like i0.e_2, i0.d_2 and c0.P_2. Nobody can see at a glance which Compose vector API the code uses. The same icon-building pattern repeats in other UI classes. The code should read with the real Compose graphics names so it can be maintained and reviewed easily. What gets drawn and cached must not change.

In the Boolean branch of SettingsContent, the code declares the icon as i0.e_2. When the static cache l0.c_2.f is null, it builds the icon. It makes an i0.d_2 with the name "Outlined.VisibilityOff" and false, takes a fill type from i0.z_2.a, and wraps c0.u_2.b in a c0.P_2 brush. It then fills a PathBuilder with fixed coordinates, hands the nodes and brush to i0.d_2.a, and calls b() to get the result, which it stores back in the cache. From how they are used, these are probably ImageVector, ImageVector.Builder, the default fill type, SolidColor and Color.Black, along with the builder's addPath and build. The unclear names hide that.

I only want to rename these to the matching Compose types: ImageVector, ImageVector.Builder, VectorKt.DefaultFillType, SolidColor(Color.Black), ImageVector.Builder.addPath and build(). Everything else stays put: the path coordinates, the icon name, the false auto-mirror flag and the write to l0.c_2.f. I am not restructuring the caching or merging the repeated builder code into a helper, because that would change more than naming. The other icon sites use the same pattern and get the same treatment: the edit pencil, the Toc icon, CreateNewFolder, AccountCircle and the back arrow. The new imports also go in.

One thing still needs a look: the declared type of l0.c_2.f and the other static cache fields must accept an ImageVector, so those declarations have to match. A test should pin down that the first call builds a vector named "Outlined.VisibilityOff" with the same path nodes and a black solid fill. It should also check that later calls return the cached instance.